The phone-change test starts ChangePhoneActivity with a phone extra it builds itself, so it never checks that the profile screen actually opens that flow with the current number. The test should go through the real profile entry point, so a broken hand-off there is caught.

Right now changingThePhoneVerifiesTheOldOneThenBindsTheNewOne logs in with loginAs. It then builds ChangePhoneActivity from an Intent it makes by hand, with "phone" set to 13900000303. Because of that, the test passes even if the profile screen's set_mobile_phone row starts the wrong screen or passes an empty number. I want the flow to begin where a user begins. I open the profile through the existing complete helper and wait until phone_num shows text, since the number probably arrives asynchronously. Then I click set_mobile_phone and take the next started activity from shadowOf(profile).

The test should pin down that this intent carries "phone" equal to the account's number. After that, I build ChangePhoneActivity from that same intent instead of one made by hand, so the rest of the steps run on what the profile really sent. The validation and rebinding steps after it stay as they are. Without the wait, the click could fire before the number loads and pass an empty extra.